The client tests each carry their own copies of the same Swing lookup helpers: finding a button by its text, finding components by type, and picking a repository path in a chooser tree. These copies have drifted apart, and one returns null where another throws. The tests should share one version of each helper so they behave the same.

RunProcessTest has its own static button(Container, String). It walks all(c, AbstractButton.class) and throws an AssertionError when no button has that text. JobLogViewerTest imports that helper from RunProcessTest. SASManagerClientTest has a raw-typed find plus a button that returns null on a miss. ProcessEditorPanelTest and JobLogViewerTest each have a near-identical tree selector, select and choose. I'm moving button and select into one shared home on EditorWindow, and SASManagerClientTest will use ProgramWindows.all in place of its find.

In this file I delete button and the now-unused AbstractButton import, and add a static import of EditorWindow.button. Callers don't change because the signature is the same. SASManagerClient callers that relied on a null return now get a failure instead. That is probably fine, but those call sites still need a look. The existing tests themselves should pin this down: they must still compile and pass against the shared helpers.